In ReferralListFragment, the lazy getters for the menu and refresh icons are named getOrder_menu and getOrder_refresh. The fragment deals with referrals and the icons are the referal_menu and referal_refresh views, so the names mislead readers. The accessors should be named after the views they actually return, and behaviour should stay the same.

Today the fragment's click wiring calls getOrder_menu() and getOrder_refresh(). These are lazy getters that look up R.id.referal_menu and R.id.referal_refresh through getView() and cache the results in menuIcon and refreshIcon. The "Order" prefix probably came from copying another screen's code. It hides which layout element is involved, and it invites confusion with whatever order screen exists. I am renaming them getReferal_menu and getReferal_refresh, which matches the resource ids. RequestCallFragment follows the same pattern, with getReq_menu matching R.id.req_menu. I keep the existing "referal" spelling instead of fixing it to "referral", so the names line up with the ids.

The bodies and the caching stay exactly as they are. The comment that these getters need a non-null getView() still applies. Since the getters are public, I need to check whether other code calls the old names. The compiler will catch any missed callers. There is no behaviour to test beyond the build and a quick check that the menu and refresh taps still work.